The DAO layer exposes the same operations under several names: updateEntry, updateByExample, updateObject, saveEntry, saveBo, findById. This makes callers inconsistent and harder to read. Callers across the codebase, including WorkflPfStepDao, should use one uniform naming for the base DAO's save, update and lookup methods.

In WorkflPfStepDao, two places write rows through the inherited updateEntry(newValues, filter, connection). One shifts step indexes up after an insert, with the fetched step acting as the row filter. The other marks a portfolio step processed and keeps the returned update count. Other classes call the same kind of operation as updateByExample or updateObject, and save also goes by several names. The cause is probably inconsistent naming in BaseDao and its subclasses rather than different behaviour, though I still need to confirm that in BaseDao itself.

I'm switching these calls to update with the same arguments, rather than adding forwarding aliases, so the old names can go entirely. The count returned into updateCount has to stay a long. Both sites must still catch BoException, so the signature needs checking. Every other caller of the old names has to move too, or the build breaks. A test should check that index shifting and setting processed still touch the intended rows.